DynamicBigPicPresenter2 still talks to the big-picture view through an old import path and old callback names: showEmpty, refreshFeeds and appendFeeds. The view's contract has moved on, so the presenter needs to use it again. Then empty states, refreshes and appended pages reach the screen as before.

Right now the presenter imports BigPicView from package n4. It forwards the empty state with view.showEmpty(). When updating data it calls view.refreshFeeds(items) if isRefresh is true and view.appendFeeds(items) otherwise, and only when view is non-null. The view interface now lives in the bigpic package and names these callbacks onFeedEmpty, onRefreshFeedList and onFeedList. The presenter has to follow that. Keeping the old names through a shim on the view would leave two names for the same contract, so I point the import at bigpic.BigPicView and call the new methods directly.

The branching and the null check stay as they are; only the callee names change. Related work elsewhere gives the RxJava timeout call its proper name in TreeHolePresenter. Other implementers or callers of BigPicView probably need the same rename, and I still need to check them. A test should confirm that a refresh reaches onRefreshFeedList, a non-refresh reaches onFeedList, forwardEmptyView reaches onFeedEmpty, and a null view is a no-op.